The maintenance module's adapters and item views look up layouts, view IDs and styleables through a MaintenanceResources indirection instead of the module's generated resource class. The module should reference its resources the standard Android way, so lookups stay consistent and easier to follow and maintain.

In RepairInfoAdapter the edit button is found with itemView.findViewById using MaintenanceResources.IdRes.tv_modify. The click listener is then attached to it on every bind, so a recycled row reports the item it currently shows. The sibling classes follow the same pattern for layouts, IDs and styleables: RepairPriceItemView, FactoryListAdapter, ImagePicAdapter and RepairPositionAdapter. I'm switching all of them to the module's generated R class: R.id, R.layout and R.styleable from com.valronia.staff.maintenance.R. I'm doing it file by file rather than keeping the wrapper and repointing its fields, since the wrapper adds a layer that hides which resource is actually used.

Behaviour must not change. The binding logic and the per-bind listener stay as they are, and only the resource reference moves. Other files also use the wrapper, so I still need a look at whether anything references MaintenanceResources once these files are converted. A test should pin down that tapping tv_modify on a recycled row calls onItemEdit with the item now bound, and that the inflated layouts still resolve their views.